When the discount type on the product combination bill changes to partial discount or no discount, the header discount field is hidden but can stay required. Users then cannot save a bill because of a field they cannot see or fill. Hidden, it should not be required.

The discount-type change handler branches on the new value. For partial discount it hides FIELD_DISCOUNT and shows and enables the entry-level FIELD_ENTRY_DISCOUNT. For no discount it hides both. It only changes visibility and enablement, never the must-input state of the header discount control. The full-discount path probably marks FIELD_DISCOUNT as must-input, and nothing undoes that. So a user who picks full discount first and then switches keeps a hidden required field, and validation blocks the save.

My fix is to cast the control to DecimalEdit and call setMustInput(false) in both the partial and the none branch, next to the existing visibility calls, so each branch fully states the field's setup. I could compute the flag once after the if/else chain instead, but per-branch keeps the pattern already used there. The test should cover switching to "B" and the sequence "A" then "C". In both cases "discount" must report not must-input, so a required state left over from full discount does not survive the switch.